In the progress bar's layout, the info view under the progress text doesn't sit flush against the right edge when it would overflow. It ends up overshooting or falling short of the edge, depending on width. It should be clamped so its right edge lines up exactly with the available right bound.

When laying out checkInfoLayout, its left is offset by text_left and its right is left plus its measured width. The overflow check compares checkInfo_right to right1 plus half of (text_right - text_left - measured width). When triggered, it sets checkInfo_right to right1 minus that same half-difference. But checkInfo_left is set to right1 minus the measured width. So the laid-out width no longer equals the measured width, and the threshold is asymmetric with the clamp. This is probably a leftover from an attempt to keep the view centered under the text. The result is that the child either extends past right1 or gets squeezed, depending on the sign of that difference.

The simplest consistent fix is to treat right1 as the hard bound. Trigger when checkInfo_right reaches or exceeds right1, and pin right to right1 with left equal to right1 minus the measured width. Top and bottom stay untouched. A test should check that at max progress the child's right equals right1 and its width equals its measured width.